Several spots in the document view and pen-object code wrap values in casts that do nothing: touch coordinates that are already floats get cast to float again, the button hit-rectangle coordinates are cast to float before going into a RectF, and the pen version is cast to byte before being written. These produce redundant-cast warnings and make the arithmetic harder to read. I'd like them cleaned up so the code reads plainly and builds without those warnings, with no change to behaviour or to the encoded stream format.

In the two-finger branch of the touch handling in VPDocView, avgeventX and avgeventY are computed as the average of the two pointers by casting each event.getX/getY result to float, halving it and adding. MotionEvent already returns float coordinates, so the cast adds nothing. The same pattern shows up in the button-rectangle code: for DOC_BTN_TYPE_DELETE and DOC_BTN_TYPE_SCALE, each RectF edge is built from rect.right, rect.top or rect.bottom plus or minus width or height divided by m_MoveCtrol.getPageFitScale() and by 2, then wrapped in a float cast. The division by the fit scale probably already makes each expression float, so the wrapper is redundant. I want to drop the casts and keep the arithmetic exactly as it is, including the order of operations, so the computed values cannot move.

I'm not refactoring further, for example pulling the repeated getPageFitScale() calls into a local or merging the two branches. That would be a real change to review, and the goal here is only to remove noise with no behavioural risk. If the compiler reports a narrowing problem anywhere once a cast is gone, that spot wasn't redundant and the cast stays.

The pen objects go alongside this: in SLineObj and TickObject, encode passes m_bPenVer to os.writeByte behind a (byte) cast. Removing it must not change the bytes written. I still need to look at the declared type of m_bPenVer and the parameter type of VPByteStream.writeByte to confirm that. For tests, encoding an SLineObj and a TickObject should give byte-identical output before and after, and the two-finger midpoint and button rectangles should come out unchanged for the same input.